When a target blocks the Royal Harp statue's attack, the 4 durability damage always goes to whatever is in its offhand. A player blocking with a shield in the main hand takes no damage, and the shield is not worn either, while an unrelated offhand item loses durability. The item actually used to block should take the wear.

In the entity tick procedure, the statue loops over nearby entities. It skips itself, anything tagged minecraft:instrument, and ItemEntity. For each remaining LivingEntity that reports isBlocking(), it calls hurtAndBreak(4, ...) on getOffhandItem(). That assumes the shield sits in the offhand. isBlocking() is true whichever hand holds the blocking item, so a main-hand shield goes untouched and the offhand item is damaged instead, even if it is a pickaxe. The item being used is what getUseItem() returns, so I switch to that and adjust the comment to match.

I could check both hands and pick the one holding a shield, but getUseItem() already tracks the active hand and also covers modded blocking items. If it ever returns an empty stack, hurtAndBreak on it should do nothing. A test should cover a shield in the main hand, a shield in the offhand, and a shield in the main hand with another damageable item in the offhand. In each case only the shield should lose the 4 durability.